The topic list has several pull-to-refresh and load-more problems. After scrolling to the end of the data, pull-to-load is turned off, and a pull-to-refresh does not turn it back on. Only a full reload does. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A successful response with no result list can also crash the screen on init or refresh. Refresh should behave like a fresh start, failed page loads should be retried at the same page, and a missing result should give an empty list instead of a crash.

In loadTopics, MODE_INIT sets pageNo to 1 and clears the load-complete flag, and its comment says it also re-enables pull-to-load. MODE_REFRESH resets pageNo and the flag but leaves pull-to-load as it is. In the success handler, MODE_LOAD_MORE treats an empty or null page as the end of the data, marks loading complete and turns pull-to-load off. So once the user reaches the end, only an INIT reload brings load-more back. A refresh that returns a full first page still leaves the list unable to page further. The fix is to call setPullLoadEnable(true) in the MODE_REFRESH branch too, and to update both comments to say INIT or REFRESH. Doing it up front, like INIT does, keeps the two paths the same. Enabling it only after a successful refresh response would be a second place to keep in sync.

The second problem is pageNo. MODE_LOAD_MORE increments it before the request is sent. Both failure paths, the in-response failure branch and the outer error callback, only call stopLoadMore and never undo the increment. The next load-more then asks for the page after the one that failed. I'll decrement pageNo in both failure branches. I'm keeping the pre-increment, not moving it into the success path, because the request probably reads pageNo when it is built.

Third, MODE_INIT and MODE_REFRESH call topics.addAll(response.getResult()) with no null check. The refresh branch already checks for null just above when deciding load-complete. addAll(null) throws, so I'll guard both calls. topics is still cleared first, so a null result leaves an empty list. The load-more branch already checks for null.

Tests should pin down the following. After load-more hits an empty page, a refresh re-enables pull-to-load. A failed load-more leaves pageNo where it was before the call, on both the failure-response path and the error path. An init or refresh response with a null result gives an empty list and does not throw.